Several test classes copy the same small helpers. One reads a view's text by id on a screen or inside a row. Another walks from Main through the statistics hub to one of its screens. StatisticsJobsTest, OrderJobsTest and ShopJobsTest each keep their own private version, and some are written slightly differently. I want these steps to live once in the shared test base, so new tests reuse them and the copies cannot drift apart.

Today ServerTest provides startAtMain, openFromMain, next, settle and a text(View) that casts a view to TextView. Each subclass adds its own extras. StatisticsJobsTest has a private open(entry, type) that clicks rl_count, moves to OrderStatisticsParents, clicks the entry and settles. OrderJobsTest repeats those steps inline for ll_order_search. ShopJobsTest and StatisticsJobsTest each define text(Activity, id), and OrderJobsTest and ShopJobsTest each define a text(View, id). In ShopJobsTest, an id of 0 means "the row itself".

I'll add openFromStatistics(entry, type) to the base. It builds on openFromMain(R.id.rl_count, OrderStatisticsParents.class), which saves repeating the Main steps, then clicks the entry, calls next and settles. I'll also add text(Activity, id) and text(View, id), both delegating to text(View).

I'm dropping the id-0 special case. The two dialog checks in ShopJobsTest will call text(View) on the message view directly. Otherwise a real id of 0 would change meaning for every caller. After that, the private copies, their now-unused imports, and the call sites need updating, so the statistics tests and the order test that went through the hub open through the shared helper. The existing tests pin the behaviour, so they should still pass unchanged apart from those edits.